Screens that send a request and wait on its result still use the older connection-state types. The collector that drives the add-classmate loading button and its navigation or error snackbar is one of them. The request-state model is being unified across view models, so this screen needs to read the same loading and result states as the code that produces them. Without that, the button spinner and the one-shot result handling fall out of step.

Right now the default branch of ContentLoadCollector casts the incoming value to ConnectionState. It shows loading on loadingButton while the value is a ConnectionConnecting. When it gets a ConnectionEvent that is not yet handled, it marks it handled and reads its ServerResponse. A LongResult navigates up. A ResponseWrapperResult is passed to the snackbar provider's showErrorFrom. The producers, such as ClickListener2 and the dispatch adapter's fulfil and sync guards, are moving to RequestState, Loading and a MessageResult that carries an ApiResult. A collector that still casts to the old types would fail on the new values or never match them.

I keep the logic the same and only swap the types. Loading drives the spinner. MessageResult keeps its handled flag and response field, so the act-once guard is unchanged. The response becomes ApiResult, and I keep the same LongResult and ResponseWrapperResult branches. I drop the wildcard on ResponseWrapperResult; I should check that showErrorFrom still accepts it. A test should check that the spinner shows only for Loading, and that delivering the same MessageResult twice navigates or shows the error only once.